The GUI tests under app.config and app.coordinator each carry their own copy of the same Swing plumbing. Several of them register a global AWT window listener that finds a JOptionPane or JFileChooser in a newly opened dialog and answers it. Others poll Window.getWindows() for a dialog with a given title, or keep a private recursive search for a button, or borrow a helper from another test class. These copies drift apart. The listeners also stay registered for the rest of the run, so they can answer dialogs in later tests. I want every test to answer prompts and find components through the shared test fixture, so each test reads only as its scenario.

In LayoutEditPanelTest, the test that adds an optimization called "Opt2" installs a Toolkit AWTEventListener before clicking "mlep_model_add". On WINDOW_OPENED from a JDialog it looks for a JOptionPane in the content pane and, if that pane wants input, sets its input value to "Opt2". The listener is never removed, so it lives on for the rest of the JVM and answers any later input prompt the same way. The button lookups in this file go through SetupFixture.button, while ErrorPanelTest reaches into SettingsPanelTest.button and ReloadTaskTest keeps its own private button(Container, String). That is three homes for one job.

AppFixture already has a hook for file choosers, chooserFiles, which ReloadTaskTest sets before opening a project. So the fixture already has a way to feed canned answers to dialogs without watching windows. I will use an AppFixture.input value in the same way for input prompts. The test then sets AppFixture.input = "Opt2" before the click, and the whole listener goes away. That is better than moving the listener into a shared helper, because a shared listener would still be global and still outlive the test. I need to check in AppFixture that input is read on the path the panel's input prompt takes, and that it is cleared or reset between tests the same way chooserFiles is. If neither holds, the "Opt2" answer could leak into another test just as the listener did.

For finding buttons I will call AppFixture.button everywhere. It should match on text or tooltip as the old private helper in ReloadTaskTest did, because ErrorPanelTest finds its button by the "m0_Tool_Internals" string, probably a tooltip on a toolbar button. Whether SetupFixture.button matched the same way still needs a look, so the "mlep_*" lookups keep resolving. CurveExportPanelTest and ErrorPanelTest move to chooserFiles for their file choosers. ExportFixture.table and loadWellData move onto AppFixture. The title-based window poll becomes a waitForDialog helper, and ErrorPanelTest finds ErrorPanel directly rather than through NavigationPane.

No new assertions are needed. The existing ones still pin the behaviour: two legend rows after the add, findOptimizationByName("Opt2") returning the new model, deletion leaving only the second optimization, and the row and column moves reordering the intervals. What matters is that these pass as before with no window listener left behind, and that the unused AWT and JOptionPane imports go.